The login mistakes test stops once login is refused for not agreeing to the terms. It never checks the agreement step itself. The test should cover tapping the agreement checkbox and answering its prompt both ways, and opening the user agreement from the login page, so a regression in the consent step gets caught.

Today the test taps 获取验证码 without a phone number and gets the "请输入正确的手机号" toast. It then taps #radio-box, and tapping 登录 still gives "请先同意相关协议". Nothing checks what the checkbox tap does. I want the test to tap #radio-box and expect the "请阅读并同意《用户协议》和《隐私协议》" prompt. Answering it with "modal cancel" must leave consent ungiven, so 登录 is refused again. Tapping the checkbox once more and answering "modal ok" must give consent. 登录 should then move past the agreement gate to the next check, which is again the phone-number toast because the field is still empty.

That toast is the useful edge. It shows that accepting removes only the consent block and does not skip validation. Last, tapping 《用户协议》 should open pages/agreement/userAgreement, proving the link works from the login page. Whether the first, unchecked tap of #radio-box also raises the prompt is unclear to me, so I only assert on the second tap's output. This stays a test-only addition in the same method, with no app changes needed if the behaviour already exists.